The login screen no longer builds against the shared account base fragment. Its text-refresh override and its progress-dialog import point at names that are gone. The login fragment needs to follow them so it compiles again and its hints and labels still reload when the app language changes.

LoginFragment overrides updateTexts() and calls super.updateTexts() to reset the user id and password hints and the login button label. It also imports ProgressDialog from the unnamed package. The sibling account fragments (NonMemberLoginFragment, SSOLoginFragment, FindPasswordFragment, SignUpIdFragment) are moving to onLanguageChanged() and to android.app.ProgressDialog. That points to AccountBaseFragment now exposing onLanguageChanged as the language hook, with the old local ProgressDialog no longer used. Left alone, the @Override here would fail to compile. Even if updateTexts survived somewhere, it would probably no longer be called, so the hints would go stale after a language switch.

I rename the override and its super call together and keep the body the same, so the same string ids are reapplied. I switch the import to the framework ProgressDialog. Whatever progress-dialog calls the rest of the fragment makes still need a look to confirm they fit the framework class's API. A test should change the language and check that the user id hint, password hint and login button text refresh.